The status-bar hook in our base activity is named isUserLightMode, which reads as if it concerns a "user" rather than whether to use light mode. That misleads anyone overriding it. Give it a clear name while keeping the current status-bar behaviour unchanged.

Right now BaseActivity calls isUserLightMode() in both status-bar setup paths: the one using statusBarColor and the one taking a color argument. When it returns true, it calls StatusBarUtil.setLightStatusBar(this, true). The default implementation returns true. The name is just a typo-like slip ("User" for "Use"). It fits the wider cleanup of vague names such as boo, myView and mImageVisibal. I am renaming the method to isUseLightMode and updating both call sites, and nothing else changes.

The risk is in subclasses. The method is protected and meant to be overridden. A Java subclass that overrides isUserLightMode without @Override would still compile after the rename, but it would quietly stop taking effect, and the status bar would fall back to light mode. So I need to search the project for every override, in Java and Kotlin, and rename each one. A quick check that an activity overriding it to false still gets a dark status bar would confirm this.